The stock indent test currently stops once the backend receives a pending request. It never checks that the crew sees that request afterwards. Extend the test so that, after a submission, the driver/paramedic stock request list shows the new request first, with its id and a "Pending" status.

Right now the test submits the indent. It then takes the single new record from the backend's "stock" records and checks two things: the medicine unit count is 5 and the state is "Pending". It never goes back to the screen the crew lands on, so the user's full round trip is untested. A list that fails to refresh or sorts badly would get through. I want to launch StockRequestListDriverParamedicActivity using the same `back` intent the flow returns with. That gives me the real navigation target instead of a hand-built intent.

The RecyclerView binds asynchronously, so I need waitFor on recStockRequest until position 0 has a bound txtStockRequestFor. Reading the view holder right away would probably be null. Then I check two things on that first row. txtStockRequestFor should equal the sent record's "id", which ties the row to this specific request rather than any earlier one. txtStatus should read "Pending". Checking position 0 pins the newest-first ordering. No production code should need to change.